The progress dialog in the photo cutter's flood-fill task takes its theme from a bare number, 2, so nobody can tell which look it gets. It should be given in a form a maintainer can read, keeping the same dark Holo style users see today.

In onPreExecute, FloodFillTask builds cutter.progressDialog with new ProgressDialog(context, 2) and then sets the title "Please Wait", the message "Processing..." and indeterminate false. The 2 is the theme argument. On Android it matches AlertDialog.THEME_HOLO_DARK, but only someone who knows the framework constants can see that. It also stands out next to the InlinedApi suppression.

I'll pass AlertDialog.THEME_HOLO_DARK and import android.app.AlertDialog. I'm keeping the constant rather than switching to a resource style such as a Holo or AppCompat dialog style. The resource would change how the dialog looks on newer devices, and this change is only about readability. The constant is deprecated, but it has the same value, so behaviour stays the same and the InlinedApi annotation still applies. Other places that build dialogs with numeric themes probably deserve the same treatment and still need a look. No test is needed beyond checking that the dialog still appears dark with the same text.